In PhoneCheckViewModel, the second parameter of checkPhone is named `access`, but it carries the account being checked and is passed to checkAccountHasPhone. The misleading name makes callers think it is a token. Rename it so it reflects what it holds, with no change in behaviour.

Right now checkPhone(Activity, String access) shows the loading dialog. It then hands `access` straight to AccessRepository.provide().checkAccountHasPhone. The repository method is about whether an account has a phone, and the doc comment says it checks whether the account is linked to a phone. So the value really is an account identifier. The name `access` probably came from the repository class name. It reads like an access token, which would mislead anyone wiring up a caller.

The fix is just renaming the parameter to `account` and updating its single use in the call. The signature's type and order stay the same. In Java, parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch them. Dialog handling and the callbacks are not affected. No new test is needed beyond making sure the class still compiles and the existing flow behaves the same.